The database helper builds every table from long SQL strings pasted straight into its creation method. Table and column names are spelled out there and again wherever the tables are queried, so a rename or a typo has to be chased by hand across the code. The helper also compares dates by passing a bare number to the date-difference call, and nobody can tell what unit it means. I want each table's schema defined in one clear place and the date unit named. A fresh install must produce exactly the same tables, and the list of workshop days must come out the same.

Right now `onCreate` runs eight `execSQL` calls. Each one gets a literal CREATE TABLE string for `usuario`, `facultad`, `carrera`, `instructor`, `taller`, `horario_taller`, `inscripcion_alumno` and `aniversario`. Those strings are the only statement of the schema. The rest of the helper and its callers probably repeat the same table and column names as bare strings, so the two can drift apart without anyone noticing. I want one contract holder per table that owns its name, its columns and its create statement. `onCreate` then just executes `UsuarioEntry.QUERY`, `FacultadEntry.QUERY` and so on, in the same order as today.

A single big schema string, or one constant inside the helper, would cut the clutter. It would not give the query code any names to share, though. Per-table entry classes can carry column constants as well, so later queries can refer to them. `onCreate` reads the same either way, but only the per-table form fixes the real problem.

The main risk is that the moved SQL does not match the old SQL exactly. The old text has oddities. The `usuario` table has a column `apelido_m` next to `apellido_p`. `instructor` declares `grado_instructor` as `VARHCHAR(140)`. `inscripcion_alumno` sets `clave_usuario` to `VARCHAR(20)`, while `usuario` uses `VARCHAR(8)`. The misspelled type is harmless in SQLite: it contains "CHAR", so it still gets TEXT affinity. The `apelido_m` column name is different. Other queries probably refer to it by that spelling, so I keep it as it is for now and check its callers before any rename. The enrolment table keeps its `UNIQUE(clave_usuario,id_taller)` pair, and the comment about it stays above the call. The entry class is named `InscripcionUsuarioEntry`, but the table it creates must still be `inscripcion_alumno`.

Since only `onCreate` changes, existing installs are not touched. New installs have to get an identical schema, so I am not bumping the database version and `onUpgrade` does not need to change for this.

The second part is the date expansion. It calls `fff.diff(fActual, 5)` twice and loops that many times, calling `agregarDia()` on each pass. `5` is the value of `Calendar.DAY_OF_MONTH`, so `diff` most likely takes a Calendar field to say what unit to count. I still need to check in `Fecha.diff` that the argument really is read as a Calendar field, and that it is not its own private code for days. If it is, switching to the named constant and importing `java.util.Calendar` changes nothing at runtime. The guard `> 0` and the loop bounds stay exactly as they are. As the comment says, a start date d with a total of 2 still adds d+1 and d+2, skipping any day already in the list.

For tests, I would create a fresh database and compare the `sql` column of `sqlite_master` for all eight tables against the old create strings, including the odd spellings. I would insert the same user and workshop pair twice into `inscripcion_alumno` and check that the second insert is rejected. For the day list, I would use a range where `diff` is 0, which should add nothing, and a range of two days, which should add exactly d+1 and d+2 in `formatoSQL(true)` form. A case where one of those days is already in the list should show no duplicate.